In SetCredentials, the parameter map for the PND "ap_registration_finish" event is named params1. That name says nothing about what it holds and is easy to confuse with other parameter objects. Give it a name that shows it carries PND analytics parameters, so the registration-finish analytics block reads clearly.

Right now, after the firebase and statistics "registration_finish" events, SetCredentials builds a HashMap called params1. It puts userId under "fs_luid" and passes the map to analyticsManager.pndEvent for "ap_registration_finish". The trailing "1" hints at some other params object it is distinct from, but there is no second one nearby, so the suffix only causes confusion. I'm renaming it pndParams, which matches its only use as the PND event payload. The same name also fits the TrackPndEvent map and sits well beside fbParams in TrackFacebookEvent, so the bridge methods share one naming pattern.

This is a local rename. The key, the value, the event name and the order of the analytics calls all stay as they are, so behaviour is unchanged. I still need to check that no other local in this method is already called pndParams. A test would only need to confirm that pndEvent still gets "ap_registration_finish" with fs_luid set to userId.